The form step screen's binding is out of step with the form view model and the app's own flow, coroutine, collection and tuple types it now sits on, so it no longer matches them. It also gets step navigation wrong. Next and Back should move from the current step index, which is the second element of the step-change pair, but the binding reads the first element of a different value. The Next button's enabled state also comes from the wrong source. The binding should build against the current view model and base class, and Next, Back and Save should behave as intended.

Today the binding holds every observed value as a StateFlow. It takes the Next button's enabled state from formViewModel.currentIndicatorSet. The Next and Back click handlers cast indicatorRange's value to a Kotlin Pair, take getFirst(), and pass the result to selectIndicator. The Save handler calls setSaving(true) and gets the use case through getResultSource(). It takes a CoroutineScope from lifecycle.LifecycleScopes and reads the answers from indicatorFlags. It turns each entry into a Kotlin Pair and builds the request map with MapsKt.toMap. The change hook is an override of onFieldChange(int, Object, int).

The surrounding code has moved to the app's own types. Observables are now ImmutableLiveData and LiveValueData, scopes are EventLoopScope, pairs are IndicatorPair with a public second field, and map building goes through MapUtils. LifecycleScopes and FlowUtils now live under app.lifecycle and app.utils. The base class's field-change hook is now g0(int localFieldId, int fieldId, Object object). The name is unclear, but the override has to match it, including the swapped argument order. The navigation bug is separate from the type changes. The comments already say the current step index is the second element of stepChange's pair, yet the code reads the first element of indicatorRange. So I read stepChange's second element, call selectStep, and read nextEnabled for the button state.

I keep the binding's structure exactly as it is: the same dirty masks (0x61, 0x62, 0x64, 0x68, 0x70) in executeBindings, and the same nested local-id dispatch in the change hook. Only the types and member names change. I could adapt the old types at each call site, but that would leave the binding tied to types the view model no longer exposes. The use case is read straight from viewModel.useCase, which is probably how the view model exposes it now. On the save path I call setLoading(true) before the request starts, as the comment says.

Several edge cases must survive. Next still clamps with Math.min(nextStep, lastIndex), so at step 4 with lastIndex 4 it stays at 4. Back still uses Math.max(current - 1, 0), so step 0 stays at 0. Answer keys still go through intValue() before String.valueOf, so 7L becomes "7". The null checks on formViewModel, formResult's value and the view model stay where they are. In the change hook, local ids 0 to 4 still set bits 1, 2, 4, 8 and 0x10. Only fieldId 0 marks the binding dirty and returns true, and any id other than 0 to 4 returns false. Only the cast target changes, to LiveValueData.

Other bindings need the same override rename and reorder. I also need to check that whatever calls the hook passes the arguments in the new order, because swapping fieldId and the object would silently break dirty tracking. FormViewModel has to expose nextEnabled, stepChange, answers, selectStep and setLoading as this binding uses them, and MkguViewModel has to expose useCase as a field. I still need to confirm that app.lifecycle.LifecycleScopes.viewModelScope returns an EventLoopScope.

Tests should check the navigation. From step 2, Next selects 3. Next never goes past lastIndex, and Back never goes below 0. Both must read the second element of the stepChange pair. For Save, tests should check that loading is switched on and that integer-valued keys are sent as their string form. Calling g0 with fieldId 0 should set the matching dirty bit and return true, and any other fieldId should return false.